The video category and upload-id requests dispatched through CallbackTask (kinds 15 and 16) still expect the old video upload repository and reach its API through an optional restApi. Video networking now lives in a different repository class, so these tasks should accept that class and call its API directly. That keeps adding a video to a category and requesting an upload id working.

Today kinds 15 and 16 cast `target` to VideoUploadRepository and widen it to BaseRepository. They then call `restApi?.addVideoToCategory(jsonData)` or `restApi?.getUploadId(...)` with safe calls, so a null restApi makes them quietly enqueue nothing. Video calls are supposed to go through VideoRepository in app.network.callbacks. I need to swap the import and cast `target` to that type instead. I'll let the type be inferred rather than forcing BaseRepository, because I need VideoRepository's own `api` member. That member is probably non-null, which is why I'm dropping the `?.` chains and calling `addVideoToCategory` and `getUploadId` on it directly. If `api` really is nullable, this won't compile, so I'll check its declaration. The same goes for whether the method signatures match, a String for the first and a URL plus a Map<String, String> for the second.

The rest of each branch stays as it is: the JSON string and map arguments, the fixed upload-token URL, and EmitterCallback with codes 5 and 7. I also need to find where these tasks are created for kinds 15 and 16. Any caller still passing a VideoUploadRepository will now throw a ClassCastException. A test should send a VideoRepository through both kinds and confirm that each request reaches the API and finishes through the emitter callback.